CategoryFragment's onCreateView refers to its layout and child views by hardcoded integer resource IDs. Nobody can tell from the code which layout is inflated or which views are required. The numbers also break silently whenever resources are regenerated or reordered. Layout and view references should use the symbolic R resource names, as other screens in the app are being moved to, so the binding code stays readable and correct.

Right now onCreateView inflates layout 2131558740 and then looks up two RecyclerViews by 2131361924 and 2131362715. It uses the local id to remember which lookup failed. Numeric constants like these only stay valid as long as the generated R values don't shift. If a resource is added or removed, the fragment could inflate the wrong layout or report the wrong missing view, and the compiler would not catch it. The fix is to use R.layout.fragment_obteno_category, R.id.booksRecycleVIew and R.id.nameRecycleVIew, importing com.melsano.tbxapp.R. The odd capitalization has to match the resource names exactly.

I'm keeping the existing control flow: id is set before each findChildViewById call, the root is cast to LinearLayout, and DualRecyclerBinding is built. Only the literals change, so behavior is the same as long as the names resolve to the same resources. I still need to confirm they do. Other fragments, activities and dialogs such as ZjFrag and KfPickerDialog get the same treatment. A useful check is that inflating the fragment builds the binding without throwing, and that the error for a missing view names the correct id.